A caller holding a web service client proxy built from an address has no way to ask which host that client talks to. Code that needs the remote host (for logging, matching, or talking to that machine's other services) has to keep and re-parse the address itself. The proxy should expose its host.

Today WebServiceClientProxy takes an address string and hands it straight to the JaxWsProxyFactoryBean, then keeps only the IFlashService_R16_5 service. The address is not stored anywhere, so once the proxy is built nobody can tell which machine it points at. WebServiceFactory.getFlassService builds that address from protocol, host and port, so callers going through it probably want the host back from the proxy without rebuilding anything.

I'll parse the address once in the constructor with java.net.URI.create(address).getHost(), keep it in a final field next to service, and add a getHost accessor. Keeping the host rather than the whole address is what callers need, and parsing up front means each call doesn't repeat the parse. URI.create throws on a malformed address, so a bad address now fails in the constructor. A host URI cannot parse leaves getHost null. A test should build the proxy from an address with a port and path and check that getHost returns just the host name.